SDBundle has several names that do the same thing. obtain(key, value) and create(key, value) both just forward to of(key, value), and toBundle() just returns copyBundle(). Callers mix these freely, which makes the API confusing to read and review. I want a single name for each operation, with every caller updated to use it.

Right now SDBundle has two one-line aliases for of(key, value): obtain(String, String) and create(String, String). It also has toBundle(), which only forwards to copyBundle(). The two-string obtain sits next to obtain(boolean clearExtraMap), which is easy to misread as a pooled-instance overload. I'm deleting the aliases, not deprecating them, so there is one spelling of each operation. That means every call site has to change. AnalyticsTracker, EventReporter and SDSplashAdMgr use obtain(key, value); SDAdAnalytics and SDSplashAdMgr use create; FirebaseAnalyticsReporter uses toBundle. Any remaining callers in the rest of the project still need a compile check.

While I'm in the file, I'm dropping the redundant cast on ObjectPool.obtain(SDBundle.class). That should be fine if the method is generic over the class argument, but it's worth confirming. I'm also renaming the local nfBundle in obtainSticky to bundle. Behaviour shouldn't change, because each alias just returned the replacement's result. A test should check that of() gives a non-sticky bundle holding the key and value, and that copyBundle() returns a copy with the same contents.